The StartApp walkthrough assumes the agreement dialog is the most recent dialog after the guide hands off to the main screen. Now that the home tab can also show other dialogs, such as the update dialog, the walkthrough may click the wrong dialog or miss the agreement entirely. It should show every dialog that is on screen and still accept the user agreement, wherever it sits in the order.

Right now StartApp takes ShadowDialog.getLatestDialog() after the guide's start button. If that dialog is showing, it renders it and clicks dialog_normal_confirm, on the assumption that it is the agreement. Once the home tab opens an update dialog, the latest dialog can be that one instead. The walkthrough would then press a confirm button on the wrong dialog, or fail to find the view, and the agreement would never get accepted or shown. StartTest has the same problem with its latest-dialog checks, so its assertions also need to look up the agreement among the shown dialogs.

I'll go through ShadowDialog.getShownDialogs(). Every dialog that is still showing gets rendered, which keeps the walkthrough useful for seeing what the home tab displays. Only an AgreementDialog that is still showing gets the confirm click and the "(agreed)" line. Checking the type is sturdier than relying on order. I test isShowing before each action, because a dialog that has been dismissed stays in the shown list. This needs the AgreementDialog import. MainTabsTest probably also expects several dialogs to coexist.